MicInvitePresenter still refers to an event bus through a package called `eventbus` and calls it with the short methods `f()` and `q(...)`. The rest of the room code uses the standard greenrobot EventBus API, and this should too. The mic-update and user-info events posted when a user leaves a seat or exits the room must reach the same bus that the subscribers listen on.

Right now the presenter imports EventBus and Subscribe from the `eventbus` package. It posts with `EventBus.f().q(...)` in two places. The first is the room-exit callback, which posts a MicUpdateEvent only when a seat was actually cleared and a UserInfoEvent every time, then calls showRoomExit. The second is the later mic-operation callback, which posts a MicUpdateEvent before showRoomLoading. What `f()` and `q()` mean here is unclear, and the package name doesn't match the `org.greenrobot.eventbus` imports that the related room classes, such as the base activity and the user-menu panel, are moving to. I'm assuming `f()` is the default instance and `q()` is post. If that assumption is wrong, these events could go to a bus that nothing subscribes to.

The fix is to switch the imports to `org.greenrobot.eventbus` and rewrite each call as `EventBus.getDefault().post(...)`. I'm not wrapping this in a local helper, because every other class is using the library API directly. Nothing else in the logic changes. The micState/operateType checks and the rule that UserInfoEvent posts even when the user held no seat both stay the same. It's probably worth searching for any remaining `f().q(` calls elsewhere. A test should register a subscriber on the default bus, exit the room with and without a held seat, and check that MicUpdateEvent arrives only in the first case and UserInfoEvent arrives in both.